The off-screen cleanup in Game judges the vertical bounds of most entity types against a fixed 240-pixel height instead of the playfield's actual height. On a field of a different height, entities are dropped too early or linger too long. Removal should use the real field height. The same code, and the Midlet and MapRenderer classes, are also cluttered with unused locals and clumsy temporaries: lookup tables nobody reads, variables assigned and never used, and array updates spelled out through aliases. These make the logic harder to follow and should go, with no change in behaviour.

The one real behaviour issue is in the off-screen removal routine. Tile types 1 and 4 check vertical bounds against the camera window using viewTop and viewBottom. The other listed types compare py - spriteHeight against a local screenH hard-wired to 240, and the comment even says "the fixed 240-pixel screen height". The horizontal test already uses this.screenWidth, so the vertical test should use a real dimension too. I'll compare against this.fieldHeight directly, drop screenH, and update the comment to name fieldHeight. The tileType 1 branch that only checks px < -screenW and the tileType 4 branch stay as they are. Whether fieldHeight is always set before this routine runs, and whether it equals 240 on the usual layout, needs a quick look where it is assigned.

The rest is cleanup that must not change behaviour, so I'll check each piece for equivalence instead of assuming it. In the constructor, indexMap and pairs are declared and never read, so they can go. In the name-entry loop, the switch assigns readSoftKey(false) to key, which is never used, so the switch can take the call directly. The same holds for line in the wait branch that leaves after 6000 ms. In collisionAt, rowIndex is just a copy of tileRow, so both the bounds check and the two tileMap reads can use tileRow.

The array updates written through aliases need the most care. In addEntity, posX[slot] and posY[slot] are adjusted through nArray and n8 style temporaries. Writing them as posX[slot] -= ... and posY[slot] -= 1000 is the same arithmetic on int. In the per-entity update, entityFrame is a byte array and animTimer a short array. The old code casts explicitly, for example (byte)(entityFrame[n] - 1) and (short)(sArray[n] + 1). Java's ++ and -- on a byte or short element carry the same implicit narrowing cast, so the wraparound the comment relies on is kept: animTimer still turns negative past 32767 and ends the tileType 4 terrain check. posX and posY += entityDX/entityDY mix int with short, which also matches the old form.

Smaller items follow the same pattern. In aimAtTarget, velocity2 copies velocity, so the parameter can be used directly. The unusedSlot locals in the HUD drawing and the slash code, and unusedX and unusedY in the slash hit box, are dead. In the trail scan, cellX1 is assigned slot++ and never read, so the statement becomes a bare slot++ and the increment stays. I'll leave the empty if (stage == 3 && autoPlay) block alone. It is odd, but removing it is a separate question. Outside Game, MapRenderer's temporary i can be folded into its condition. Midlet's disp local and the now-unused Displayable import can go as well, keeping the first-start check on display.getCurrent() == null.

I'm not restructuring anything else. No field, signature, or control flow changes apart from the fieldHeight comparison, so callers need nothing. It is still worth rebuilding to confirm there are no unused-import or unreachable-code errors.

A test should pin down the removal rule. Put an entity of a type that is neither 1 nor 4, marked entityVisible, just below fieldHeight plus its sprite height, and check it survives. Move it one pixel further and check removeEntity runs. Use a fieldHeight other than 240 so the test can tell the old rule from the new one. For the cleanup, regression checks should cover entityFrame stepping back in boss phase for type 6, animTimer wrapping negative, and the kind 323 spawn offset of 1000 in y. All three should match the old results exactly.